The country-code loader is written against opaque names: a call type `w.d`, a response type `s_2`, and single-letter methods such as `a()` and `EventBus.d().b()`. It is hard to read, and it is unclear which library calls it makes. It should use the standard Retrofit and EventBus names throughout, keeping its behaviour, so maintainers can follow and change the networking code with confidence.

Today `loadCountryCodes` hands a `CountryCodesCallback` to whatever `api.getCountryCodes()` returns, through a method called `a`. The callback's `handleSuccess` takes a `w.d` and an `s_2` and reads the payload with `response?.a()`. It then posts a `CountryCodesError` through `EventBus.d().b(...)`. That event carries the list when a body is present and null when the response or body is missing. `handleFailure` posts the same event with null data. These are clearly Retrofit's enqueue, Call, Response and body, and EventBus's getDefault and post. The unclear names hide that, so I am replacing them with the real API names. I am not adding wrappers or type aliases, because an alias would keep a second vocabulary alive and make readers translate.

Behaviour must stay identical. The `"failure"` tag, the null-versus-list choice, and the ordering of the `?.let ?: run` branches are unchanged. The override signatures must still match `ApiCallback`, so its declared parameter types probably need a look to confirm they are `retrofit2.Call` and `Response`. The same rename applies elsewhere: `GeofenceListCallback`, `FuelRepository` (where `g` becomes Gson's `LinkedTreeMap`) and `DriverDataManager` all use the same aliases. A test should pin down four things: a response with a body posts an event holding that list; a null response or null body posts null data; a thrown failure posts null data; and the load enqueues the callback.